The home tab only lists the erased pages in sjcc/Picture. Unlike the other file tab, it has no file menu, no camera button and no way to pick images, so users must switch tabs to rename a page or start new work. The home tab should offer the same file menu on its list, plus a camera button, a picker that takes several pages to erase at once and a picker that takes one page to edit. A rename from the home tab must keep the file in sjcc/Picture and refresh that list, not move it into the other tab's folder.

Today ApplyFragment owns the file menu. Tapping an item opens a popup, and its rename actions move the file to PATH + TUPIAN with a new .docx or .jpg ending. After the image rename it reloads the list from FileUtil.getDownPaths(), and the same getDownPaths() reload runs once storage permission is granted. Its picker goes through a private initPermission(), which asks for camera and storage and starts ImagePicker with setMaxCount(1) and request code FILE_RESULT_PHOTO. ApplysFragment is a bare Fragment with its own private mListView, items and paths. It lists FileUtil.getDownPathss() and wires no clicks.

The missing features already exist in ApplyFragment, so I could copy the popup and rename code into ApplysFragment. That would duplicate a lot of dialog code that would then drift apart. I'd rather make ApplysFragment extend ApplyFragment and keep one menu. Three things stand in the way. The fields the subclass must fill (mListView, items, paths, listAdapter) are private. The folder is fixed in several places. The picker is locked to one image and one request code.

For the folder I add an overridable folder() method. The base returns getDownPaths() and ApplysFragment returns getDownPathss(). Both rename paths and both reloads go through it. The rename used PATH + TUPIAN while the reload read getDownPaths(). The old comment puts the base folder in the Picture folder under PATH, so the two probably agree, and routing both through folder() makes that certain rather than a coincidence. The old comment warned that mkdir makes only the last folder, so PATH had to exist already. With folder() I'm relying on the FileUtil getters having created the directory. I still need to check that both getDownPaths and getDownPathss really do that. If they don't, a fresh install would fail on its first rename.

initPermission becomes protected and takes maxCount and requestCode. ApplyFragment's two call sites pass 1 and FILE_RESULT_PHOTO, so its behaviour does not change. In ApplysFragment, tp_phone asks for up to 9 images under MainActivity.FILE_RESULT_PHOTOs, and comm_new asks for one under MainActivity.FILE_RESULT_PHOTO. pz_phone requests only the camera permission and then opens CameraActivity. The picker starts on getActivity(), so its result reaches the activity and not the fragment. MainActivity needs a look to confirm it defines FILE_RESULT_PHOTOs and handles both codes. The multi-page flow saves several pages in a short time. SelectImageActivity names each file from a timestamp, so it needs the page index in the name, or pages saved within one timestamp would overwrite each other. The subclass also overrides onCreateView, getFileDir and onClick. It wires the list's item click to the inherited listener and stores its adapter in listAdapter, so the inherited menu works on its list.

Edge cases: a partial permission grant still starts nothing. The home list hides itself when paths is empty. ApplysFragment's getFileDir returns early when mListView is null, and the base calls getFileDir on a reload, so that guard must stay. The base onClick branches for comm_new and tp_phone are fully replaced in the subclass, which is intended, since comm_new means a picker there and not a popup.

A test should pin down four things. Renaming an image from the home tab leaves it in sjcc/Picture with the new .jpg name and refreshes that list. The same rename in ApplyFragment still lands in its own folder. The home tab's tp_phone allows up to nine images under FILE_RESULT_PHOTOs while comm_new allows one. Two pages saved in quick succession produce two distinct files.